The clean-mode tab view selects the wrong tab when tapped. Taps near the right edge can produce an index past the last tab, because the left padding is ignored. Re-measuring the tabs also keeps piling up stale width entries. Taps should map to the tab actually under the finger, and widths should reflect only the current tabs.

Right now nearestProgressPosition divides the raw touch x by singleTabWidth. It ignores paddingLeft, so with padding every tap is shifted toward the next slot. A tap inside the right padding or on the far edge can yield an index equal to tabSize, and checkPre then looks that index up in forbiddenProgressList or animates to it. Separately, calculateTabWidth resets singleTabWidth but never clears tabWidthList. Each re-measure, for example after the tabs change, probably appends fresh entries after the old ones.

I'll subtract paddingLeft inside nearestProgressPosition, because that is where the slot math lives. I'll clamp the result to tabSize - 1 in checkPre, as the caller that acts on it. Taps in the left padding give a negative quotient that truncates toward zero, so they land on index 0. I'll clear tabWidthList at the start of calculateTabWidth. Tests should cover taps in the padding on both sides, and repeated calls to calculateTabWidth.